The contacts favourite class is called ContactItem2. The name says nothing about what it holds, and it sits awkwardly next to ContactItem. Rename it to FavoriteContact everywhere it is used, including the tests. Behaviour must not change; the point is that code creating, storing or reading favourites becomes clearer.

The class is documented as a favourite of the contacts app. It holds a contact's phone number or postal address with a label and a rank, and it is kept in the activity registry as a persistent string. Its name, ContactItem2, suggests a second version of ContactItem, which is misleading. This fragment builds one of these objects in two places when the user picks a detail: once from a PairEntry, using the pair's second value as the number, and once from a ContactEntry, using the item's toString(). Either way it passes the object to ContactsFetcher.addFavorite and then navigates to ContactsTwoWheelerFavorites.

I'm doing a plain rename rather than merging the class into ContactItem, because the two have different roles and a merge could change behaviour. The constructors, compareTo on rank, and equals on contactId and number all stay the same. Every reference has to move with the class. That covers the favourites details fragment, the widget's list, row tag and click check, the favourites and list fragments' onItemClick, the import in ContactsAppTest, and probably ContactsFetcher and FavoriteMenuAdapter as well. Because the persisted JSON format doesn't change, favourites already stored should still load. The existing app test, which adds a favourite and checks its value and type, should pass unchanged apart from the type name.